The helpers that gather test and stub spec execution infos filter contract paths through `AsyncSpec.matchesFilter`. That no longer matches the API the rest of the code uses to decide whether a file is an async spec. They should apply the same spec-file check the compatibility checker uses, so that discovery and compatibility agree.

Right now `testSpecFiles` and `stubSpecFiles` take the paths from `contractFilePathsFrom`, already narrowed by `filterTestContracts`/`filterStubContracts` via `isContractFile`. They wrap each path in `SpecExecutionInfo` and keep the ones for which `AsyncSpec.matchesFilter(it.file)` is true. Elsewhere the `AsyncSpec` surface is being brought together: loading goes through `loadSpec`, and the compatibility checker calls `AsyncSpec.isSpecFile(file, verbose = false)`. So `matchesFilter` is the odd one out, and it probably goes away. The direct fix is to call `AsyncSpec.isSpecFile(it.file)` in both functions.

I rely on the default for `verbose` instead of passing it. I'm assuming the default suits discovery, where logging why a file was rejected helps; the checker deliberately turns it off. Whether the default is actually verbose still needs a check. A test should run both functions against a config whose contract list has an async spec next to a non-spec file that `isContractFile` lets through. It should assert that only the spec comes back, in the same order `contractFilePathsFrom` returns it.